The series list in the exercise screen crashes when focus leaves a row. If the loads field, or the load-unit field on type-3 series, is empty at that moment, the app throws instead of just leaving the field blank. Rows whose series type is 0 also report their focus changes to the adapter, but they shouldn't take part in that tracking. Clearing a field and tapping elsewhere should never crash the app.

Two blocks in `SeriesViewHolder` clean up a trailing decimal point when a row is not effectively focused and is globally unfocused. One is in the loads handling and the other in the `currentSerieType == 3` branch for `loadUnitInput`. Each reads the last character of the text with `text.toString()[length - 1]` and compares it to '.'. When the field is empty, that index is -1 and the read throws. A user can easily clear a field and move focus away, so this probably explains the crashes. The fix is to short-circuit with `isNotEmpty()` before indexing. I prefer that to `endsWith('.')` or `lastOrNull()` because it keeps the existing structure intact. The nested `length > 1` branch that builds the replacement text can stay as it is. An empty field then simply skips the cleanup.

Separately, the focus listener always calls `adapter.onSerieFocusChanged` with the position, id and `hasFocus`. I want to gate that call on `item.typeSeries != 0`, so type-0 rows don't feed the adapter's focus bookkeeping. The comment about ordering after `onSeriesEdited` still holds for the other types. Tests should check three things: clearing `loadsInput` and losing focus doesn't throw, clearing `loadUnitInput` on a type-3 row doesn't throw, and a lone "." still gets normalized.